The product catalog is currently reached through a class named `ProductCatalog2`. The numeric suffix is confusing and makes readers wonder whether there is another catalog they should be using. Callers should refer to the catalog by the plain name `ProductCatalog`, both in application code and in tests. Behaviour must not change: products, categories, barcode lookup and sections should resolve exactly as they do today.

Right now every place that needs catalog data calls `ProductCatalog2.getInstance()`. In this sync test that covers the two `createProduct` setups, which fetch a category with `getCategory(category)`. Other callers do the same for their lookups: `getProduct`, `findCategory`, `findCategoryRef`, `findProductByBarcode`, `getSectionsByType`, `createCategory`, `updateProduct` and `notifyListeners`, spread across `VatRegistry`, `OrderDialog`, `ErpSapRpssSync` and several tests. The suffix carries no meaning, so I am giving the class the plain name and pointing every caller at it.

I am doing a straight rename, not keeping a `ProductCatalog2` alias that delegates to the new class. An alias would let the old name linger and keep the confusion alive. Because this is a rename, the singleton accessor and every method signature stay the same. Only the class reference changes at each call site, and no call arguments move. I still need to check the rest of the project for remaining references and imports, including any non-Java configuration, since the compiler won't catch those. No new test is needed. The existing tests already cover the catalog calls: this one creates a product in a category, then deletes it and queues the deleted product for export. They should pass unchanged, which shows the renamed class behaves identically.